When the camera permission prompt is answered, the camera screen tries to start the camera even if the user denied access. It can also rebuild the camera setup while a camera is already open. It should only start the camera after access is actually granted, and it should leave an open camera alone.

In onRequestPermissionsResult, the check only asks whether the request code is 3001, whether permissions is non-empty, and whether the first permission is CAMERA. It never looks at grantResults. So a denial still sets hasSurface to true and goes on into the camera setup, which will fail without the permission. The comment already notes that an interrupted request delivers empty arrays. I'll require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED, so both the denied case and the interrupted case skip the setup.

setupCamera() always replaces cameraManager with a new CameraManager and sets handler to null. If it runs while the current manager is still open, perhaps from surfaceCreated racing the permission callback, the open camera is dropped without being closed. An early return when cameraManager is non-null and isOpen() avoids that. onPause still closes the manager, so resuming still builds a fresh one. Tests should cover a denied grant, empty arrays, and a second setupCamera call while the camera is open.